The more-apps list model stores each app's name, icon address, description and package in fields called family, name, style and color. This forces a comment to explain the mapping and makes misuse easy. The fields and accessors should be named for what they actually hold.

Today MoreAppActivity parses each JSON entry into a TextInfo by putting "Name" into family, "Icon" into name, "Description" into style and "Package" into color. A comment in the activity and the class javadoc both exist only to document that mapping. The package is then read through getColor() in two places: to skip the app's own entry and to open the market in onItemClick. Nothing about a font-like model fits here. I could keep the old accessors and add well-named aliases, but that leaves two names for each field. It is cleaner to rename the fields and accessors to appName, iconUrl, description and packageName, and to drop the explanatory comments.

Every caller of the old accessors has to move over, not just this activity. The adapter that draws the icon, name and description probably reads getName, getFamily and getStyle and still needs a look. A test should check that a parsed entry returns the "Package" value from getPackageName(). It should also check that the entry whose package equals the app's own is not published.